LoadFeedCoroutine still declares itself through the project's own BinaryFunction interface and returns core.UnitValue. Neighbouring coroutine bodies implement Kotlin's standard two-argument function type and return Kotlin's Unit. This one should match them, so the coroutine machinery and callers see the same types everywhere and the wrapper types can be retired.

Today LoadFeedCoroutine extends SuspendLambda but implements functions.BinaryFunction. Its invoke casts the response to FeedNearbyResponse and the completion to Continuation, creates a fresh instance and runs invokeSuspend with UnitValue.INSTANCE. The body returns UnitValue.INSTANCE once it has swapped the fragment's items and toggled recyclerViewBrowse versus the empty-state group. The other coroutine bodies in the project already use kotlin.jvm.functions.Function2 and are being tightened to Function2<Object, Object, Object>. MapDialogAction is moving from NoArgFunction/UnitValue to Function0/Unit. So this class is the odd one out, and code that expects a Function2 or compares its result with Unit.INSTANCE probably won't line up with it.

I'll swap the interface for Function2<Object, Object, Object>, matching the siblings' generic form rather than the raw type, and replace both UnitValue.INSTANCE uses with Unit.INSTANCE. That covers the argument to invokeSuspend and the final return. The invoke signature already takes two Objects and returns Object, so it satisfies Function2 without other edits. I still need to check remaining references to BinaryFunction and UnitValue elsewhere before anything deletes them, and to look at how the fragment launches this coroutine. A test should confirm that invoking with a FeedNearbyResponse completes with Unit.INSTANCE, and that the list/empty-state visibility behaves as before.